The instant-messaging tests cover a single level-two gift broadcast, which pops up a LevelTwoGiftDialog naming the sender. Nothing checks what happens when a second broadcast arrives while that dialog is still open. The expected behaviour (E13) is that the second gift is not lost: once the user closes the first dialog, a new dialog appears for the second sender. This needs test coverage so that queuing of broadcast gift dialogs cannot quietly break, for example by dropping the second gift or by showing it over the first.

Right now broadcastGiftDialog does everything inline. It opens a chat, builds the gift JSON with "sendUserNick" fixed to "Big", wraps it as the body of a content object, sends it through ImHub.broadcast on "90000000", waits for the latest ShadowDialog to be a LevelTwoGiftDialog, and asserts that "Big" is shown in the decor view. A second scenario needs the same payload with a different sender. Copying the JSON building would duplicate a lot of setup, so I am moving it into a private broadcastGift(String sender) helper that only sends. The waiting and asserting stay in each test.

The new test aSecondBroadcastGiftShowsAfterTheFirst sends "Big", waits for the LevelTwoGiftDialog, and keeps a reference to it as first. Then it sends "Star2" and idles the main looper with ShadowLooper.idleMainLooper(), so the second broadcast is handled while the first dialog is still up. After that it dismisses first, waits until the latest dialog is a different instance, and asserts that "Star2" is shown. This pins down that the second gift is not dropped: it is shown once the first is closed. If the app showed both dialogs at once, the latest dialog would already be the Star2 one before the dismiss. The test does not assert on that directly, though; it only checks the state after dismissal.

One edge case: the wait only requires a dialog other than first, not specifically a LevelTwoGiftDialog. The text assertion for "Star2" covers that gap. I also need to import Dialog and ShadowLooper. Whether the production code already queues these dialogs still needs a look; if it does not, this test will show it.